Batch receive-payment processing has three related problems. First, a user gets blocked with "can not approve GL created by yourself" whenever an auto-approve GL record names them as approver, even when auto-approval of GLs is turned off in the account configuration. Second, when this month's exchange rate is missing, last month's rate is copied forward but the current run still uses 1, so amounts come out wrong. Third, payments dated exactly on a fiscal year's start or end date are not matched to that year. All three should behave correctly.

The self-approval guard in the batch executor throws BizException with CAN_NOT_APPROVE_GL_CREATED_BY_YOURSELF whenever glAutoApproveVo is non-null and its approvedBy equals the legal name. It never asks whether auto-approval is actually in use. When accountConf.isUseAutoApprovalGl() is false, nothing is being auto-approved, so the rule has nothing to protect and blocks legitimate batches. I'll add that flag to the condition, between the null check and the name comparison, so approvedBy is still only read when the record exists.

In getCurrencyExchangeRate, a missing current-month rate causes last month's cost values to be written through companySettingDao.addCurrencyExchange. The local exchange variable is never set afterward, though, so the run falls back to 1 even though a rate now exists in the table. The fix is to assign exchange from po.getExchange() right after the insert. This also puts the copied rate through the existing zero check, so a zero carried over from last month will now throw instead of being quietly replaced. When no previous rate exists at all, exchange stays null and the 1 default still applies. I'll update the Javadoc to say this.

The fiscal-year lookup uses date.before(end) && date.after(start), which leaves out both boundary days. Fiscal years are inclusive ranges, so I'll change both places, the cache-loading path and the cached path, to !date.after(end) && !date.before(start). I'll also fix the Javadoc, which currently describes the strict behavior.

One thing I still need to look at: if the stored end date carries a time component, then "inclusive" depends on how the payment date is normalized. Tests should pin down the following cases. Dates exactly on the start and on the end return the year's status, and a date one day outside returns no match. A missing rate with a prior month present yields the prior rate. A copied zero rate throws. The self-approval check does not fire when the auto-approval flag is off.